When the app moves between foreground and background, only the new-user guide and the hot-launch ad logic learn about it. Other parts of the app cannot react to these transitions without hooking into activity lifecycles themselves. They should be able to hear an app-wide event each time the app comes to the foreground or goes to the background.

HotLaunchCallbacks keeps startedCount. When onActivityStarted takes it to 1, the app has come to the foreground and GuideRewardUtils.backToApp runs. When onActivityStopped brings it to 0, backgroundSince is stamped and GuideRewardUtils.leaveApp runs. These are the only exact points where the whole app changes state, but the knowledge stays inside this class and the guide. I will post on the in-app event bus at those same points: 11 for foreground and 12 for background. Each post goes before the guide call, so every listener sees the event however the guide reacts. I am not adding a second lifecycle callback, because that would need its own counter, which could drift. The class comment will record the two codes.

Edge cases: the foreground post has to fire on every return where the count reaches 1. That includes the very first start and any return during which the ad is not shown, because the post sits ahead of the backgroundSince and timing check. Subscribers will probably need to know the numbers 11 and 12. A test should start and stop activities and check that exactly one 11 and one 12 arrive per transition. Switching between activities, where the count never rises to 1 or falls to 0, should produce no post.